In UsableRecyclerView, the nested holder interface that makes a tap conditional is called just `d`, and its predicate is called `b()`. Anyone writing or reading a view holder, such as the profile overview row, cannot tell from these names what the contract means. The tap handling and the pressed-state selector both depend on it. I want the interface and its method to have self-describing names, with tap and press behavior left exactly as it is, so holders and the view's documentation say plainly that a row is clickable only while it reports itself enabled.

Right now UsableRecyclerView has `Clickable` and an extension `d` with a single `boolean b()`. The check appears in two places. In `onSingleTapUp`, a holder that is `Clickable` gets `onClick()` and a click sound only if it is not a `d`, or if `b()` returns true. In `onInterceptTouchEvent` on `ACTION_DOWN`, the same condition decides whether `pressedView` is set, which controls whether the selector draws over the row. The behavior is fine. The problem is only that `d`/`b()` say nothing. The existing Javadoc has to spell out "reacts to a tap only while b() is true" to make up for that.

I'm renaming `d` to `DisableableClickable` and `b()` to `isEnabled()`. The name says the holder is a `Clickable` that can be turned off, and `isEnabled` matches the meaning of Android's own enabled state. I considered folding a default predicate into `Clickable` itself. I'm not doing that because it would change every holder's contract. A rename keeps the two-level design and the identical boolean logic in both places. The class Javadoc `{@link d}` and the interface comment get updated too. The other single-letter names, `j` and `h`, stay as they are for this change.

Every implementer has to follow the rename. `OverviewInfoViewHolder` implements `UsableRecyclerView.d` and overrides `b()` as `item.onClick != null`. Its override and the comment in `onClick()` need to change. Any other implementers elsewhere in the project probably need the same edit, and I'll search for them. A Kotlin `override fun b()` left behind would fail to compile, so misses won't be silent. A test could check that a holder reporting `isEnabled()` false gets neither `onClick()` nor a pressed selector, and that one reporting true gets both.